The photo sync tests are flaky and check too little. In the settings test, the video toggle and the Wi-Fi-only choice each cause the upload work to be rescheduled once the destination is checked on the box. The test only waits for the settings to be stored and for some work to exist, so a late reschedule from the first change can land after the assertions. It also never confirms that the scheduled work honours Wi-Fi only. The intro screen's description text is not checked at all. The tests should wait for each effect and verify the work's network constraint.

Right now the settings test taps the video switch and waits only until `isVideoSyncEnabled` is true in the repository. It then opens the network usage choice, picks "Wi-Fi only", waits for `isUseWifiOnly`, and finally waits until the unique upload work has at least one entry. Each of those setting changes reschedules the upload work, and as I understand it that happens only after the destination has been checked on the box. So storing a setting and scheduling the work are two separate moments. The test waits for the first and treats it as if it were the second.

That gap is where it goes wrong. The reschedule from the video toggle can still be in flight when the Wi-Fi-only tap happens. The "work scheduled" wait can then be satisfied by whichever work arrived first, and the test moves on to switching sync off. A reschedule that lands after the switch-off could leave work that is not cancelled, which would make the final "its work cancelled" wait flaky. There is also a real gap in coverage. Nothing checks that the work scheduled after choosing Wi-Fi only actually carries that restriction, which is the behaviour users care about.

The fix is to wait on the observable effect of each change before making the next one. After the video tap, I wait for the setting and for a non-empty upload work list together. After picking Wi-Fi only, I wait for the setting and for some work whose `constraints.requiredNetworkType` is `NetworkType.UNMETERED`. That pins down the rescheduling itself, not just the stored preference, and it means nothing is left pending when sync is turned off.

I could instead sleep for a fixed time with `phone.pass`, as the "no work" test does. That test needs to prove that something does not happen, though. Here I am waiting for something positive, so a condition is both tighter and faster. I use `any` rather than `all` for the constraint because the unique work may still report an older, replaced entry next to the new one. A short comment will explain why each step waits, so nobody later collapses the waits back into one.

The `WorkManager.getInstance(app.context).getWorkInfosForUniqueWork(uploadWork).get()` expression is repeated in four places. I pull it into a small `uploadWorks()` function next to `uploadWork`. The first test's work count and the "no work" test's emptiness check then read the same way.

Separately, in the first test I stop tapping the start button in one step. Instead I wait for it, assert that the `description` TextView's text is not blank, and then tap it. This catches an intro screen that renders without its explanation. It matches the title checks being added to the disk onboarding test. That work sits alongside the broader move of the other tests onto `startPaired` and `startPairing` in `TestApp`. `openPhotoSync` probably deserves a look to see whether it can use `startPaired` too.